The subscription view model's reactive chains are very hard to read. The status polling in the subscription check and the tokenise-then-subscribe flow are made of one-letter operator calls and a scheduler reached through `cg0.a_2.c()`. Their intent can only be guessed from the comments. The error handlers also read `RetrofitException` through getter calls instead of its properties.

I want both chains written with the standard, named RxJava 2 operators and schedulers, so anyone can follow and change the flow. Polling, retry limits, 404 fallback and error events must behave exactly as they do today.

Today `checkSubscription` fetches `repository.getCurrentSubscription()` and moves the work to a scheduler through `.v(cg0.a_2.c())`. It then runs a chain of short calls. From the comments, `.s { it.e(CHECK_DELAY_IN_SECONDS, TimeUnit.SECONDS) }` re-requests after a delay. `.G { … }` stops once the status is no longer `STATUS_IN_PROGRESS`, and `.i { … }` counts attempts and forces `STATUS_ERROR` on the eleventh check. Then `.r(observerThread)` and `.z(...)` deliver the result. The subscribe flow has the same problem with `.k`, `.p` and `.t`. These names are not the ones the RxJava 2 API exposes, so nothing in the code says what each step does. The shape of each lambda is the only clue.

I am mapping each call to the operator its role implies. The delayed re-request becomes `repeatWhen { it.delay(...) }`. The stop condition becomes `takeUntil`, the counting predicate becomes `filter`, and delivery becomes `observeOn(observerThread)` followed by `subscribe`. In the subscribe flow, the step that takes the tokenised card and calls `repository.subscription(user, cardId)` becomes `flatMap`. The background scheduler becomes `Schedulers.io()`, which is probably what `cg0.a_2.c()` resolves to given that it wraps network calls. I keep the injected `observerThread` rather than hard-coding the main thread, because it is already a constructor seam.

The operator order has to stay exactly as it is. `takeUntil` must sit before `filter` so that a terminal status both ends the repetition and passes the filter. The attempt counter must still force `STATUS_ERROR` only on the eleventh pass; otherwise polling could loop forever or give up early. In the error handlers, `it.getResponse()?.code() == 404` becomes `it.response?.code() == 404` and `it.getError()` becomes `it.error`. That probably matches how `RetrofitException` exposes them, but its declaration still needs a look. The 404 branch must still call `subscription(cardId, cardCvv, false)`, and any other failure must only be logged.

The same cleanup is needed alongside this file. `OrchestratorViewModel` moves to `disposables.add`/`dispose` and the named schedulers. `SubscriptionRepository` moves to `map`, `onErrorResumeNext`, `flatMap` and `Single.error`, and the `SubscriptionRequest.Product` fields there become `planId`/`designId`, with `id` passed through `toString()` in the product built from the current subscription.

A test should drive a fake repository with `RxJavaPlugins` scheduler overrides. It should check three things: an in-progress status repeats until a terminal status arrives, eleven in-progress responses produce the error path, and a 404 triggers a new subscription request. It should also check that a `RetrofitException` carrying an error maps to `SubscriptionErrorEvent`, while any other failure maps to `ErrorEvent`.